In the editor view's key verification handler, a local named isCtrlShiftSlash is computed but never used, and the Ctrl+Z flag has a misspelled name, isCtrZ. The comment also says more than is needed. Please tidy this up so the handler is easier to read. Ctrl+F and Ctrl+Z should behave exactly as they do now.

In verifyKey, the handler builds three booleans. ctrlF checks for stateMask equal to SWT.CONTROL with character 0x06. isCtrlShiftSlash checks for stateMask equal to SWT.SHIFT with character 0x2F. isCtrZ checks for SWT.CONTROL with 0x1A. Only ctrlF and isCtrZ are ever tested afterward. isCtrlShiftSlash is dead, and despite its name it does not even test Control. The comment already says only the Ctrl+F and Ctrl+Z results are acted on, which only explains away that leftover local.

I'll delete the unused local. I'll rename isCtrZ to isCtrlZ and update its one use in the undo branch. I'll also shorten the comment so it just says the handler tests for Ctrl+F and Ctrl+Z.

I won't wire up a Ctrl+Shift+/ action. Nothing asks for one, and the condition as written wouldn't match that chord anyway. The checks for both keys stay the same, so behaviour does not change. A test, if there is one, should show that Ctrl+F still opens the find view and Ctrl+Z still calls undo().